Running the away commands (afk, brb, dnd and the listing command) from the server console currently fails with a ClassCastException instead of doing anything. The console should be able to toggle these states and see the lists just as a player can. Separately, every successful toggle or listing also prints the command's usage text, if plugin.yml sets one, which makes it look as if the command failed. A successful run should produce only its own messages. This matters because admins use the console, and the spurious usage text confuses everyone.

Right now onCommand in Awaymsg casts sender straight to Player on its first line, so any non-player sender, the console in particular, throws before dispatch even starts. Nothing in this handler needs anything player-specific. It uses only getName, getServer and sendMessage, plus the permission check, and all of these should be available on a CommandSender. So instead of guarding with an instanceof check and rejecting the console, I'll keep the local name player and widen its type to CommandSender. The rest of the body then keeps compiling unchanged. Dispatch on the typed label stays as it is: "afk" is matched case-sensitively and the others ignore case.

The second issue is the return value. Each successful branch, whether a toggle in the afk, brb or dnd lists or the loop that prints the away lists, ends in return false. Bukkit reads that as a usage error and also sends the usage text. Those success paths should return true. I'm leaving the permission-denied branches and the final fall-through as they are.

This belongs to a wider sweep. Oplist, Broadcastmsg and KillStats get the same widening. Teleport and TpOp really need a Player for teleporting, so they get an instanceof guard instead. One edge case is that the console's name, probably "CONSOLE", will go into the ArrayLists and appear in broadcasts and listings, which seems acceptable. A test should check three things: a console sender running each command neither throws nor gets usage text, a toggle adds the name and then removes it again, and player behaviour is otherwise unchanged.